The debug helper that fetches a noise assessment is confusing to read. Its work order ID input is stored in a variable called `time`, and a list of inputs is stored as `converter`. Neither name matches what it holds. The names should say what they are, so the code reads clearly, and the behaviour should stay exactly the same.

Right now `fetchNoiseAssessment` builds a `GenericMutationInput` with name "work_order_id" and value "\"J-1234567\"", and stores it in a local called `time`. It then wraps that in a single-element list called `converter` and passes the list to `runGenericMutation("noiseAssessment", ...)` on `presenter.workOrderRemoteSource`. The result is stringified into `noiseAssessmentOutput`. Both local names are misleading. The input has nothing to do with time, and the list converts nothing. These names were probably carried over from another debug helper.

I'll rename the input to `workOrderId` and pass `listOf(workOrderId)` inline, dropping the `converter` temporary. An extra name for a one-element list adds nothing. The mutation name, the input name and value, and the output assignment all stay the same, so nothing else needs to change. A test, if I add one, only needs to check that `runGenericMutation` still receives "noiseAssessment" and a single work_order_id input.